The network-change handling in ServiceDiscoveryView still refers to the disconnected-network task from the core callbacks package and to MainPagePresenter's last-response-code field under its old name. These callbacks now belong with the other gallery UI callbacks, and static fields follow the project's naming prefix. The view needs to use the new names while behaving exactly as before.

Right now, when the event says the network is disconnected and NetworkUtils.isNetworkAvailable also returns false, the view hands a DisconnectedNetworkTask, built with `this`, to PriorityThreadPoolUtil. When the event says the network is connected and MainPagePresenter.lastResponseCode is not 200, it calls askMainPageFromCloud(null). Both references break once the task class is moved in with the other ServiceDiscovery callbacks in app.gallery.ui.callbacks and the static field gets its static prefix. So the view has to follow the move and the rename. Otherwise it probably stops compiling.

I could leave a forwarding class in the old package, or keep the old field name as an alias, but then the code would carry two names for one thing. I'd rather update the call sites. Neither condition changes, and the task is still built from the view. I need to check that the relocated task still has a constructor that takes this view and does the same work. Any other readers or writers of the renamed field, including the code in the presenter that sets it, probably need the same update. A test should cover three cases: a disconnected event with no network schedules the task; a connected event with a last code of 200 does not ask the cloud; and any other code does.